The member upgrade rule list adapter points at its layout, view IDs, drawables and colours through bare integer literals such as 2131493784 and 2131231685, not through the generated resource references. These numbers mean nothing to a reader. They also break without warning whenever resource IDs get reassigned at build time, and that can inflate the wrong layout or crash. The adapter should refer to every resource by name, so it stays correct across builds and can be read and maintained. This matches the cleanup already under way in the other list adapters.

At the moment, onCreateViewHolder inflates the row from the raw ID 2131493784. The UpgradeRuleViewHolder constructor looks up name, score and button with 2131298940, 2131298941 and 2131296563. The styling branch in the bind step sets the button background and text colour from more literals. When clickStatus is 0 it uses 2131231685 and 2131099713, and for every other value it uses 2131231684 and 2131100154. Numbers like these are only valid for one particular build of the generated R class. Once resources are added or reordered they can point at something else, and a reader cannot tell which drawable means "go" and which means "done".

The fix is to import the app's R class and swap each literal for its named reference. Those are R.layout.recycle_member_upgrade_rule_list, R.id.tx_temp0, tx_temp1 and bt_temp0, R.drawable.bt_rule_go and bt_rule_done, and R.color.text_hint and rule_done_text. The other adapters being cleaned up map the same numbers to the same names: 2131298940 to tx_temp0, 2131296563 to bt_temp0, 2131099713 to text_hint. That consistency is reassuring. I still need to check that these resources exist under those names and that the layout really declares those IDs, or the build fails. I could have kept the numbers and only added comments, but that does nothing about the fragility.

Behaviour must stay exactly the same. The clickStatus branch keeps its shape: 0 gets the bt_rule_go style, and any other value gets the bt_rule_done style. The comment already notes that only 1 reacts to taps, and I am not changing that logic here. I also keep the deprecated getColor(int) call rather than moving to ContextCompat, so the change is only about naming. A good check is a test that binds rows with clickStatus 0 and 1. It should assert that the inflated row has the expected text views and button and that each row gets its own background and text colour. Other adapters in this sweep need the same treatment.